The content provider's bulk-binding and raw-SQL paths don't compile under Kotlin's null-safety rules. Nullable bind values, where-args, selection and selectionArgs are being passed to SQLite APIs that take non-null types. These call sites need to type-check so the module builds again, and runtime behaviour should stay as close to today's as possible.

Right now the batch loop binds the first noOfColumns entries of bindValues and each element of whereArgs, which is cast to Array<String?>, straight into statement.bindString. The mCode 1 branch passes selection and selectionArgs to db.execSQL. These values are nullable in Kotlin, but bindString and execSQL expect non-null String and Array. Related signatures across the project are also being retyped for nullability, so this file has to line up with them.

For the bindings I'll assert non-null with !!. A null there is already a caller error, and bindString would reject it anyway, so this keeps the failure where it already happens instead of silently binding something else. For execSQL I'll assert selection, since a null statement makes no sense. I'll default selectionArgs to an empty array, because callers with no arguments should still work. A test should cover the mCode 1 path with null selectionArgs, and a batch where every value is non-null.